When casting to a TV, a device that sits in the loading state and never starts playing is not reported as a failure. The app should give up after a reasonable wait and tell the user "播放失败：设备长时间处于加载状态", as it already does when the TV stops or loses the media. Local files whose names contain spaces, such as "my clip.mp4", should also be offered to the TV under a well-formed address that still names the file, so the TV can fetch it.

The casting flow already covers several outcomes in the test. Media that is already playing gives "Media is already playing". A paused TV resumes with "播放成功". A TV that goes to STOPPED gives the "设备无法播放此媒体格式或无法访问媒体地址" failure. A TV that drops currentURI before Play is retried and then reported as "播放失败，已重试 3 次". What is missing is the case where currentTransportState stays "TRANSITIONING". I need the poll after Play to treat a long TRANSITIONING spell as its own failure with a distinct message, not lump it in with the other outcomes.

The loading limit runs on the main looper's clock, so the test has to move simulated time forward far enough for that limit to pass while the helper's real-time deadline still holds. I will raise the per-iteration idleFor in the wait loop from 50 to 200 ms. Adding real sleep instead would slow every test and risk the assertion on `end`. The new case in the test resets the state to TRANSITIONING each time Play is sent and expects exactly the loading message.

For file names, the current check only requires currentURI to end with ":port/name". A raw space in "my clip.mp4" does not make a valid URI, so the served address probably needs percent-encoding. The test should therefore parse currentURI with java.net.URI and compare its decoded path with "/" + file.name. That stays correct however the host is written, and the port range check is unchanged. The file body served at the root must still match, including after the HEAD keep-alive request.